The statistics config object exposes its app context, statistics switch and SDK key only through single-letter accessors. That makes the statistics setup hard to read and easy to get wrong, and the new hotfix setup also needs to read the config. The config should offer clearly named accessors, and the statistics setup should read the config through them, with no change in behaviour.

Today `StatisticsManager.init` reads the config through `configInfo.a()`, `configInfo.e()` and `configInfo.d()`. From context these seem to be the app context, the enable-statistics switch and the SDK key, but nothing in the names says so. `HotfixManager.init` will take the same `StatisticsConfigInfo` and needs `getAppContext()`, `isLogEnabled()` and `getLogLevel()`. So the config class gets descriptive accessors, and here I switch every call to `getAppContext()`, `isEnableStatistics()` and `getSdkKey()`. That covers the context log line, the hotfix gate, the key for `TrackApi.c_2`, the `Application` cast and the `g_2.a(..., 121400L)` call. I am not keeping the old short names as aliases, because having two names for one value invites drift.

This is a rename only, so control flow must stay exactly as it is. The `(Application)` cast still throws ClassCastException, which the catch does not handle. `g_2.a` still sits outside the try. I leave both alone. Other callers of the old accessors probably exist, and I need to search for them. A test should check that init still reaches `HotfixManager.init` only when statistics is enabled, and that it still registers the track listener.